The A/B test handlers still use the module's old member names. Calls like applyUserData, handleEvent, experimentStore and appState.appData no longer match the rest of the module, which has been renamed. UserDataHandler should call the current names and behave exactly as before, so the module builds and reads consistently again.

UserDataHandler runs against AbTestModule. It fills a missing app version on the incoming UserData, applies that user data, and then handles a null event when no experiment marker is stored. The module's members have been renamed. experimentStore is now involvedExperiments, applyUserData is now updateAudienceState, handleEvent is now onEventReceived, and app data now comes from projectService.getApplicationData(). The sibling handlers (RemoteConfigApplier, UserChangeHandler, ApplyStateTask, ResetAndNotifyTask) move to the same names. On UserData the field is now firstVersion and the app data's field is version, so the null check and the fill use those names.

This is a pure rename, and the order stays the same: fill the version, update the audience state, then load the marker and fire onEventReceived(null) only when the marker is null. A test should pin down two cases. A null firstVersion gets filled from the application data's version, and a non-null one is left alone. The event call happens only when tryLoadExperimentMarker returns null.